The download permission share task, and the share services around it, return and build their streams with the opaque `fn3.t_2` type rather than the standard RxJava `io.reactivex.Observable`. That makes their signatures hard to read and awkward to combine with code that already speaks RxJava. The wanted outcome is that `execute()` and its permission check use `Observable` directly, so the task fits the rest of the migrated share code. Behaviour must not change: the same configuration is emitted, and the same server check and toasts happen.

Right now `execute()` first asks `PatchProxy.apply` for an override and casts any result to `t_2`. Otherwise it returns `t_2.just(getConfiguration())` with a `doOnNext(new PermissionCheckConsumer())`. The consumer's outcome never changes what is emitted. Inside the consumer, a second patch hook can supply the stream. If not, a photo that does not allow download is checked through `SecretToolApi.queryPhotoDownload(...)`, which is mapped through `ResponseMapper` and `AlwaysFalseMapper`. Any other photo, or a null one, falls back to `t_2.just(Boolean.FALSE)`. The result is subscribed with `ToastOnSuccessConsumer` and `PermissionErrorConsumer`.

The need is naming and interop, not logic. `t_2` is used the way an Observable is used (`just`, `doOnNext`, `map`, `subscribe`), and the sibling share classes are moving to `io.reactivex.Observable`, `ObservableTransformer` and `Single`. So I swap the import and every use: the return type, both patch-hook casts and both `just` calls. I leave the flow of the chain untouched. Wrapping or adapting between the two types would add no value and would keep the unclear name around. The `in3.g_2` consumer interface stays as it is, as the other migrated files also keep it. The raw `(Observable)` cast on the patch result mirrors the old raw `(t_2)` cast.

This only compiles if `ShareService` declares `execute()` with the new type. The ternary also needs `queryPhotoDownload` and the mappers to yield an `Observable`, which probably comes with the wider migration but still needs a look. A test should pin down three things. First, `execute()` emits exactly the configuration once. Second, a photo that disallows download triggers the server query, while null or allowed photos do not. Third, a patched result is returned as is.